When the reader's menu opens over the page, it shows only the title bar. There is no way to see where you are in the current chapter or to jump to another page of it. The menu should also show a page seek bar along the bottom, with the current page marked. It has to sit above the favourite/download row that appears with the menu, so the two do not overlap.

At present ReadMenu is a FrameLayout that holds one view, tvTitle, pinned to the top. The activity shows and hides it on a tap in the middle. I want to add a SeekBar in the same FrameLayout, gravity bottom and full width. It needs a white background so the text underneath doesn't show through. The activity also shows a favourite/download row with the menu, and I take that row to be 48dp tall. So I give the seek bar a bottom margin of 48dp, converted through the display density, rather than working around it in the activity's layout. I keep the seek bar public so the activity can attach its change listener and turn pages.

The marking goes through setSeekPage(index). It sets max from ReadBook.totalPageSize minus one, clamped at zero so an empty or unloaded chapter doesn't give a negative max. Then it sets progress to the index. Setting max first matters, because SeekBar clamps progress to the current max. The activity probably needs to call setSeekPage whenever the page or chapter changes, and that still needs wiring. A test should check that max follows the chapter's page count, that progress equals the index passed in, and that a zero-page chapter leaves max at 0.